Two entries in the shared constants are broken, and lookups that depend on them fail. The "lsc" source maps to an entity type with a leading space, so it never matches "SectorCurve". The inline configuration for "cipd/constituent" lists "BatchBatchRun" as a single item when it should be "Batch" and "BatchRun". Both need correcting so LSC sector curves and CIPD constituents resolve and inline their related data like the neighbouring sources do.

The map built from the two-column array pairs each source key with its entity type name. For "lsc" the value is " SectorCurve", with a leading space. Other sources that produce sector curves, such as "cdssc" and "csbsc", use "SectorCurve" exactly. Any code that compares this value or builds a name from it probably gets a mismatch, for example a class or path lookup that cannot find " SectorCurve". Trimming values at every caller would hide the problem and cost more, so I'm fixing the literal. In INLINE_MAP, "cipd/constituent" holds List.of("BatchBatchRun", "Curve"). That looks like a missing split between "Batch" and "BatchRun". Nearly every other entry, including "cipd/curve", lists the two as separate names, and "BatchBatchRun" is unlikely to match any known relation, so the batch data is probably never inlined for CIPD constituents.

Both fixes are data-only, and no other code needs to change. I still need to check whether anything downstream has come to depend on the malformed strings, such as stored keys or a workaround, though none is likely. The order in the corrected list places "Batch" before "BatchRun", which matches "cdspd/curve". A test should assert that the source-to-type map gives exactly "SectorCurve" for "lsc". It should also assert that INLINE_MAP for "cipd/constituent" contains "Batch", "BatchRun" and "Curve".